The split-install language tests depend on the task returned when an install is requested: they read its result as the session id and cast its exception to a split-install exception for the error code. What the tests should actually pin down is the behaviour listeners see. They should check the install outcome only through the reported session states, so they no longer depend on the request's returned task.

Right now `request("nb")` hands back a task. The success test compares every reported state's `sessionId` against `task.result`. The failure test casts `task.exception` to `SplitInstallException` and checks `MODULE_UNAVAILABLE`. That ties the tests to how the request's task resolves, which probably matters more to the implementation than to callers. Callers learn about progress from listener callbacks, and the state stream already carries everything being checked. I'll stop keeping the return value. For session identity, I'll check that every state shares the first state's `sessionId`, which still shows one session drives the whole PENDING through INSTALLED sequence. The failure test already checks `MODULE_UNAVAILABLE` on the single FAILED state, so dropping the exception assertion loses nothing a listener would notice, and the `SplitInstallException` import goes with it.

An edge case is that comparing against `states[0]` assumes at least one state. The preceding equality on the status list guarantees five, so that holds. The tests should still pin down the exact state order, a consistent session id, `listOf("nb")` as the languages, 64 bytes downloaded at the end, registry membership, and no install for "fr". Whether `request` should keep returning anything probably needs a look in the helper and its other callers.